The message builder cannot compile against the message class. It constructs the message with a two-argument constructor, and it reads and writes fields named without the trailing underscore that the message class uses for its stored fields. Building or merging a message therefore fails. The builder should copy sender, receiver, send time, body and message type into the built message, and back out of it during a merge, using the message class's actual constructor and field names.

Right now buildPartial calls new MessageData(this, (byte) 0) and assigns result.sender, result.receiver, result.sendTime, result.body and result.msgType. mergeFromMessage reads other.sender, other.receiver and other.body. The message class keeps these values in underscore-suffixed fields (sender_, receiver_, sendTime_, body_, msgType_), so these references don't line up with it. The message side is also being aligned: toBuilder and newBuilderForType now construct the builder with the extra (byte) 0 marker argument. That probably means the marker belongs on the builder's constructors and not on the message constructor the builder calls. I'll switch to new MessageData(this) and to the underscore names. That keeps the existing design, where field values are copied by reference and later setters only affect the builder.

The merge path should keep copying the raw stored object for sender, receiver and body instead of calling the getters. Those fields may hold either a String or a ByteString, and copying directly avoids decoding during the merge. sendTime still goes through setSendTime, and the rest of the merge logic stays as it is. I still need to check that MessageData really has a single-argument constructor that accepts the builder. A test should build a message, merge it into a fresh builder, rebuild it, and confirm that all five fields round-trip and that equality holds.